On the my-applications group list, when a next page fails and the user taps the "加载失败，点击重试" footer, the retry should fetch that same page again. Also, a response that arrives after the list's view is gone, for example after the fragment is detached, should be handled without crashing.

In `showError`, a failed refresh re-enables load-more. A failed next page only calls `mAdapter.loadMoreFail()`. `page` has probably already been advanced when that request went out, so the footer's retry asks for the following page and skips the one that failed. The fix is to step `page` back in the non-refresh branch before showing the failure footer. I keep refreshes untouched, since they already re-enable load-more. Undoing the increment where the failure is handled is simpler than changing how the retry reads the page.

`hideLoading` starts with `view!!`. If an answer comes back after the fragment's view is destroyed, that throws. Making the check null-safe means the `isRefreshing` reset is skipped when there is no view. The existing `view!!` inside the guarded branch is then only reached when the view exists. I still need to check that the rest of `hideLoading` does not touch the view.

A test should fail page 2 once, wait for the failure footer, and tap it. It should then fire an audit event, detach the fragment, and confirm the later answer is still applied to `itemList` without a crash.